The sample screens' recomposition restart blocks are built from unrelated dependency-injection definition classes, such as BriveTecRepositoryDefinitions, fed the changed flags. Each screen's restart callback should plainly re-invoke that same screen with the right flags. Only then is the restart behaviour readable and clearly correct, without hidden coupling to DI modules.

Right now SwiftlyTileCollectionSampleScreen ends its restart group and, when a scope comes back, passes the scope a new BriveTecRepositoryDefinitions(changed) cast to Function2. A DI definitions class in the app.di.definitions4 package has no clear reason to act as this screen's restart callback. Whatever it does when invoked is unclear from the call site. That ties the UI sample to a DI module through an import that means nothing to a reader. The same odd pattern appears in sibling screens: text, text table, featured card, filter options, dialog and banner image each use a different definitions or factory class.

I will replace it with a lambda that takes the restart composer, ignores the second argument, and calls SwiftlyTileCollectionSampleScreen(changed | 1, (Composer) restartComposer). It then returns Unit.INSTANCE, which matches the Function2 contract. Setting the low bit of changed is probably what the restart convention expects. The now-unused import goes away. A test should check that invoking the registered block re-runs this screen with changed | 1 and the supplied composer. It should also check that the null-scope path still does nothing.